Comparing two FareDetails objects can throw instead of answering. This happens when the adult fare breakdown or its total entry is missing on either object, or when the receiver's own fare map is null. In those cases equality should just return false, so that comparing incomplete fares never crashes the calling flow.

Right now equals only guards two things: that the argument is a FareDetails and that its paxWiseFareDetail is non-null. After that it calls getTotalFare() on both objects and formats the results with CommonUtil.formatDoubleTo2Decimal. The name suggests getTotalFare reads the adult TOTAL entry out of paxWiseFareDetail, but I should confirm that. If it does, then a missing ADULT map or a missing TOTAL FareValue leads straight to a NullPointerException. The receiver's own null map goes unchecked too, so the check is lopsided.

I'll add a small private helper that walks the same path: a non-null map, an ADULT entry, and a non-null FareType.TOTAL.name() value. I'll apply it to both this and obj. That keeps the current semantics, equality on the 2-decimal total, and only turns the crash cases into false. Tests should cover a null map on either side, a missing ADULT entry, a missing TOTAL entry, and two complete objects whose totals round to the same value. hashCode probably also deserves a look so it stays consistent.